The wrapper that every RPC call site in the anticheat networking layer passes to `RpcManager.executeRequest` has an unclear name, `ResponseCallback2`. It reads like a second version of `ResponseCallback` rather than what it is: something that wraps a `ResponseCallback` or `BtsNetCallback` so the RPC manager can consume it. Rename it so it states its role. The pay request manager, the pay controller, the pay info and pay popup views, the social list item, and every other caller should then use the new name, so the codebase builds and reads consistently. Runtime behaviour must not change.

Today each request in this pay request manager (`requestPayInfo`, `requestPrePay`, `requestPreauth`, `checkPayStatus`, `checkPreauthStatus`) builds an anonymous subclass of `ResponseCallback2<T>` and hands it to `RpcManager.getInstance().executeRequest`. Each subclass wraps either an `Adapter<T>` that carries the `generation` it was created with or a `ResultAdapter` that also carries the `loopType`. The wrapper itself adds nothing at these call sites. The anonymous `{ }` body is probably there to keep the generic type argument reified for response parsing, but that still needs a look. What matters is that the type is a bridge, and the name "2" hides that, which makes a reader wonder whether it is a newer callback that competes with `ResponseCallback`.

I am renaming the class in the anticheat package to `ResponseCallbackAdapter`. That name says what it does: it adapts an existing callback to what `RpcManager` expects. I considered giving it an overload or a factory method on `RpcManager` that takes the inner callback directly. That would remove the anonymous subclasses, but it would change how the type token is captured, which is a behavioural risk in payment code. A plain rename keeps the constructor shape and the anonymous-subclass pattern exactly as they are, so generic resolution and dispatch behave as before.

The edge cases are mechanical but easy to miss. Each file imports the class explicitly next to `ResponseCallback`, so the import has to change along with every `new` expression. Some call sites pass a `ResponseCallback` (for example `requestPrePay` in the pay info view). Others pass a `BtsNetCallback`-derived adapter (here, `Adapter` and `ResultAdapter`). The renamed class must keep accepting both kinds it accepts today. The generation check in `Adapter`, which probably drops stale responses, and the loop handling in `ResultAdapter` stay untouched. I should not reorder anything around `sent` versus `generation` while I am in here.

Beyond this file, the pay info view, the pay controller, the pay popup view, the social list item view, and further callers all need the same import and constructor swap. The class file itself is renamed inside the anticheat package. I will search the whole project for `ResponseCallback2`, including reflection, ProGuard keep rules and any string references, so no stale name survives. Any keep rule that names the old class must move with it, or release builds could strip or mangle the renamed type.

There is no new behaviour to test, so tests should pin down that nothing moved. A compile across all modules is the first gate. Beyond that, a test that runs one request through `executeRequest` with a stubbed response should confirm that the inner callback's `onSuccess` still receives a correctly typed model. A second case should check that a response arriving after `generation` has changed is still ignored by `Adapter`. Existing tests for the pay flow's result polling should pass unmodified.